The contact-tree adapters and the contact list fragment tell departments from people by comparing the node type against bare numbers: 4 means department and 6 means person. These numbers appear in many places, and only a few have short Chinese comments explaining them. A reader cannot tell what a check means without already knowing the codes. If the codes ever change, every copy has to be found and updated by hand. The aim is to have these type checks say "department" or "person" by name, so the meaning is clear where the check is made. Behaviour must not change.

In this adapter, several checks read `node.nodeType == 4` or `nodeType == 6` directly. The 4 check chooses a level-specific department icon in the row rendering. The 6 checks do four jobs. They decide whether the checkbox state comes from `selectedUsers` or from `selectedGroups`. They route a toggled node and its descendants into the users or groups collections. They stop the upward walk in the listener when a sibling person under the parent is unselected. They limit the "all people under this department selected" scan to person nodes. The comments already describe the behaviour as "type 6" logic, and the only explanation of the codes is the inline 部门 / 人员 notes. The same literals show up in ContactTreeAdapter2, ContactSelectAdapter, DepartmentTreeAdapter and in ContactListFragment's `onNodeSelected`.

The codes describe `ContactTreeShowBean` nodes, so the clearest home for them is named constants on that bean: `NODE_TYPE_DEPART` and `NODE_TYPE_PERSON`. Every adapter already has access to the bean. I could give each adapter its own private constant, but that would just copy the numbers into more places. An enum would force the parsed `nodeType` field and every comparison to change type, which is a bigger change than the readability goal justifies. Plain int constants keep the field and the comparisons as they are.

This must be a pure substitution. The constants need to hold the same values the literals have now, 4 and 6, so each condition keeps exactly its current truth table. Anything that is neither 4 nor 6 must keep falling into the `else` branches and into `selectedGroups`, just as it does today. That matters most for the checkbox and listener split, because only person nodes go to users. I also need to update every other copy of these literals. That means the department icon checks in the other two adapters, the department-only expansion filter in DepartmentTreeAdapter, and the `userType` check in ContactListFragment. The fragment needs a new import of `ContactTreeShowBean` for that. The comments that say "type 6" can stay, because they still describe the behaviour correctly. Other uses of these numbers elsewhere in the project probably deserve a search too.

Since nothing should change in behaviour, a test should check that the constants equal 4 and 6. It should also check a few adapter outcomes. A person node's checkbox should reflect `selectedUsers`. A department node's checkbox should reflect `selectedGroups`. Checking a department should add its descendant people to users and its descendant departments to groups. `onNodeSelected` should act only for the person type.